The location troubleshooting screen cannot reach parts of its view model that it relies on: the loading flag, the current step, the requests to re-show the internet dialog or to finish, the location event stream, and a way to recheck unsolved problems. The screen should be able to use them.

Today LocationViewModel keeps this state in private backing members. _loadingProblem holds the loading flag, _state the current step, internetDialogEventFlow and finishEventFlow the one-shot requests, and iterateProblems() does the recheck. getLocationEvents() hands out loopEventFlow typed only as SharedFlow. The screen code probably refers to these under its own names and, for the location events, needs the mutable type, probably to emit into it. I will add thin internal aliases that return the same instances rather than copies, so emissions and state changes stay shared. I will also narrow the override's return type to MutableSharedFlow, which Kotlin allows for an override. Renaming the backing members would touch every existing user of them, so aliases are less invasive.

The mapping is not obvious and must be kept exactly. stateEvents points at the internet dialog flow, and problemEvents at the finish flow. A test should check that each alias is the same object as its backing member. It should check that something emitted through stateEvents reaches a collector of the internet dialog request. It should also check that recheckProblems() walks the unsolved problems in order, the same way iterateProblems() does.